When a saved draft is restored in the write-link-blog screen, the link URL and link title fields end up holding the draft text tacked onto whatever text was already there, which can produce duplicated or garbled values. The draft's values should replace the field contents instead. Separately, the file imports DataBindingUtil from a wrong package and needs the correct import so it builds.

Right now, when a draft is applied, `linkBinding.linkUrl` and `linkBinding.linkTitle` get the draft's `link` and `linkTitle` through `append`. The comment even says the draft text follows any text already set above. So if earlier code in this method, or a shared-link intent, has already put something in those fields, restoring the draft concatenates the two strings into an invalid URL or a doubled title. Switching to `setText` makes the draft the single source of truth whenever it has a non-empty value. The `TextUtils.isEmpty` guards stay as they are, so an empty draft field still leaves any existing text alone. I'll also update the comment so it says the draft replaces the text.

The import `android.binding.DataBindingUtil` is wrong. The class lives in `android.databinding`, so I'll correct that import too. For a test, I'd prefill the URL and title fields, apply a draft with non-empty values, and check that each field equals exactly the draft value. With an empty draft value, the prefilled text should stay untouched. One side effect to look at: `setText` probably leaves the cursor at the start rather than the end, unlike `append`.